Two runnable helper classes in the slot game carry stray suffixes: ReelMatchSound3A and BonusJ3Start. They read as if other variants exist when they do not. I want the names cleaned up so they say what each class does, with game behaviour unchanged.

Right now runStep3 in Game stops reel 3 and then posts two runnables: ReelMatchSound3A and ThreeMatchSoundCheck. ReelMatchSound3A reads reels 1 to 3 and plays a pay sound on a match. The bonus frame sequence for case 1 ends with BonusJ3Start, which enters stage 3 and shows the bonus_j preview and the bonus panel. The "A" suffix implies a sibling "B" class. The "3" in BonusJ3Start repeats the stage number in a way that does not match the other BonusJ frame names. Both make the code harder to navigate.

I am renaming the classes and their constructors to ReelMatchSound3 and BonusJStart. I am moving their files to match, and updating the two construction sites in Game. The bodies stay as they are, so the order in runStep3 and the frame array are unchanged. Any other references in the project still need a search before I build. A clean compile is the real check, and a quick play through reel 3 and the bonus J sequence should confirm the sounds and preview still fire.